When a list row is recycled after the highlighted column changes, the newly highlighted column still looks dimmed, because it keeps the shadow from its earlier state. A highlighted column should show up unshadowed in every row, whether the row is fresh or reused, so the highlight reads correctly while scrolling.

In the adapter's getView, a row that gets reused keeps its CellViews, and the state of each cell carries over. The loop over getChildrenList adds a shadow to every cell whose index is not hlCol, and when hlCol is -1 it clears all shadows. When hlCol is a real column, though, the matching cell is never touched. Suppose a row was bound with column 1 highlighted and is later rebound with column 2 highlighted. Column 2's cell keeps the shadow it got the first time, so it is dimmed even though it should stand out. The fix is a single else branch that calls removeShadow on the highlighted cell, so every cell's state is set explicitly on each bind.

I could reset every cell first and then shadow the others. I prefer the else branch because it fits the existing loop structure and the comment. A test should bind row 0 with index 1 highlighted, rebind the same row with index 2, and check that the bitmap of cell 2 matches the same cell in a freshly created row.